When the VPN server list status changes more than once, for example loading followed by the answer, the skip-login screen opens the Login screen again on each change. Login should open only once, while the portal URL is still saved on every update.

Today onVpnResourceChanged saves the portal URL and then calls openLoginScreen unconditionally, before it even looks at the resource. The observer fires for each emission, first LOADING and later the server list's result, so every emission starts another Login. openLoginScreen finishes the activity, as the method comment says, so after the first call isFinishing() is true. I can use that as the guard: open Login only when the activity is not finishing yet. This needs no new field, and it holds for any number of later emissions, including a null resource, since the null check comes after the navigation.

setPortalUrl stays unconditional, so the stored URL behaves as before. I also update the method comment: storing happens on every emission, opening only on the first. The test should idle the main looper for a while after the first start, let the server answer arrive, and then assert that no second started activity is queued.